The generated binding classes, ItemVipToolsBinding among them, take their default component from a project helper, DataBindingDefaults, in the unnamed package. They should take it from the standard androidx data binding library instead. That way the convenience inflate and bind overloads behave the same as everywhere else in the library, and the bindings no longer need this extra project class.

In ItemVipToolsBinding, the three convenience overloads delegate to their component-taking counterparts. These are inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at those three call sites. The other import, unnamed.ListSection, stays.

One option would be to change the helper's body so it forwards to the library. That leaves a pointless indirection and keeps every binding tied to unnamed code. Calling DataBindingUtil directly is what the library's own generated bindings do. The same swap is needed in the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Until I search, I don't know whether anything else still references DataBindingDefaults. If nothing does, it can probably be deleted. A set default component could be lost if the helper returned something other than the library's default, so I still need to check what it returned. A test should inflate and bind through the short overloads and confirm that they get the same component that DataBindingUtil reports.